When no interests are stored, or the stored value is empty, getInterests returns a set holding a single empty string instead of an empty set. Anyone counting or showing a user's interests then sees a phantom blank entry. An absent or empty value should give an empty set.

Right now getInterests reads the "interests" preference with "" as the default, splits it on commas, and wraps the pieces in a HashSet whenever the array has at least one element. Splitting an empty string gives an array holding one empty string, never an empty array. So the length check always passes, and a user with no interests gets {""}. The doc comment even records this as intended, so callers may have been living with it.

The fix is to test the source string rather than the split result. If interests is empty, the empty HashSet is returned. Otherwise the set from the split is used. Duplicate removal and keeping spaces stay as they are, and I'll rewrite the comment to describe the new behaviour. Any caller that works around the blank entry probably needs a look. A test should pin down that an absent or empty value gives an empty set and that "music,travel,music" gives {"music","travel"}.